The layout nodes that push constraints into the solver each name that entry point differently. The barrier node calls it computeLayout, chain layouts call it layoutContainer, and guides call it addConstraints. The barrier also reaches its parent's edges through a field called self, which suggests it refers to itself. This inconsistency makes the solver-building pass hard to follow and easy to break when adding node types. The wanted outcome is one uniform, clearly named entry point across all nodes, and a parent reference that reads as the parent.

Right now BarrierBlock overrides computeLayout(Solver) to add its relations. Depending on direction 0–3, it collapses the opposite edge onto the barrier at strength 8. It ties the barrier edge to the far edge of the enclosing node at strength 4, then relates the edge variable to the matching parent edge at strength 0. The enclosing node is read through this.self. That name misleads, because those edges belong to the container and not to the barrier. ChainLayout and LayoutGuide do the same job under the names layoutContainer and addConstraints.

I am renaming the overridden method to addToSolver in every node type, and the base declaration in ParentNode or Element2 probably has to follow. Otherwise the @Override annotations stop compiling. In BarrierBlock I am switching self to parent everywhere it supplies the parent's left, right, top and bottom. I am not adding an alias. Keeping both names invites the same confusion, and the other nodes already read this.parent. I still need to check that parent in this class is the same field, or the same kind of field, that self referred to, so that the relations keep pointing at the container's edges. LayoutGuide's offsetX/offsetY are renamed to startX/startY in the same sweep, and every reader of those fields needs updating.

A test should build a barrier in each of the four directions and check that the solved position still snaps to the parent's corresponding edge. It should also check that an unknown direction still adds no parent relation, because the method returns early in that case. That confirms the rename left the behaviour unchanged.